The log uploader calls OkHttp through unclear, unreadable member names: `uuhab1()`, `uuhiwl`, `uum2i6` and `uutfoq` on the response, and `MediaType.Companion.uubvwi`. This makes the success check, status code, message and body handling hard to read, check or maintain. It should use OkHttp's ordinary, named API so the upload flow reads plainly and behaves the same.

Today `LogUploader` builds its text media type through `MediaType.Companion.uubvwi`. In `onResponse` it tests `resp.uuhab1()`, passes the fields `uuhiwl` and `uum2i6` to the callbacks, and reads `uutfoq` as the body to close. From how they are used, these are success, code, message and body. I will switch to `MediaType.get`, `isSuccessful()`, `code()`, `message()` and `body()`. The same renaming is being done across the other OkHttp callers (the LBS task, the stat sender, the upload helper), so this file should match them rather than keep its own wrappers.

Behaviour must not change. On success the log file is still deleted. On failure it is still renamed into `logDirPath`. The body is still closed after either branch, with the same null check. The callbacks still receive code, type and message in the same order. A test should mock a 2xx and a non-2xx response. It should assert the file is deleted or moved, that the right callback gets the code and message, and that the body is closed in both branches.